CleanerFragmentV3 drives its three header animations (ram, rom, risk) through methods whose names are unreadable symbols. Nobody can tell from the call sites whether a line starts, checks or stops an animation, which makes the lifecycle code hard to review and easy to break. The animation view's methods are getting descriptive names across the project, and this fragment has to follow so it still builds. Behaviour must stay exactly as it is: each page starts its animation when shown, and running animations are stopped when the target changes and when the fragment is destroyed.

Three calls on ramAnimView, romAnimView and riskAnimView have names that are unclear. From the surrounding code, ᨴ() is called at the top of showRiskPage, showRomPage and the ram page setup, so it starts playback. ᴵ() is used as a boolean guard, so it asks whether the view is animating. ₢() runs only when that guard is true, so it stops the animation. ᴵ() and ₢() appear in two places: the block that resets the headers when cleanTarget differs from the view's tag, and onDestroy, where each view is also null-checked before use.

The animation view's methods are probably getting descriptive names elsewhere in the project, so these call sites have to switch to playAnimation, isAnimating and cancelAnimation to keep compiling. CleanerFragmentV4, CleanShortVideoActivity and CleanWechatActivity get the same mapping. Those activities also use ぞ for attaching a listener, which becomes addAnimatorListener. CleanerFragmentV5 additionally uses 㺟, which becomes pauseAnimation. V3 only uses play, is-animating and cancel.

I'm keeping this a strict one-for-one rename rather than also tidying the lifecycle handling. For example, I could drop the isAnimating guard and call cancelAnimation unconditionally, or pull the three-view cancel into a shared helper, since the same block appears twice here and twice in V4. Both would change the structure of code I only want renamed, and I can't be sure cancel is a no-op on an idle view without checking the view class. So the guards stay. The onDestroy null checks stay too, and so does the ordering relative to unregisterReceiver and the progressAnimator check.

Every occurrence has to move together. A missed symbol would fail to compile once the view's API no longer has it, so I'll search the file, and probably the whole project, for any leftover use of those characters. As checks, a build confirms nothing was missed. A quick manual or UI test should then confirm three things:
- switching between the ram, rom and risk pages still starts the matching animation;
- changing the clean target still stops any animation that is running;
- destroying the fragment mid-animation leaves nothing playing.